The Newton's cradle effect has no speed or pattern setting today. A preset can only carry scale and colour, so it plays the same motion as every other preset. Users want to choose the speed and the pattern. A preset should be able to fix both, like it already fixes scale and colour.

Right now NewtonCradleItem holds scale, color and a usePreset flag. It writes them to its Parcel and reads them back in the same order. Nothing describes how fast the balls swing or which pattern they follow, so the renderer probably has nothing to vary. PictureEffectPrefs can now store speed and pattern per effect name, and PictureParticleItem gains the same pair. So the cradle should expose speed and pattern in the same way. When usePreset is true, the values set on the item win. Otherwise the getters read PictureEffectPrefs by getName(). I keep scale and colour as they are and add only these two values.

Both new ints go into the Parcel constructor and writeToParcel. They sit after color, in the same order on both sides, or every field read after them shifts. The prefs default to 0 for both values. Whoever draws the cradle still needs a look so it reads these getters. A test should round-trip an item with usePreset set through a Parcel and check that speed and pattern come back. It should also check that without a preset the values come from prefs.